The SPAS service-base SDK hard-codes its default and mode values as bare literals in many places: log cache size, merge gap, dump rate, log-custom modes, auth level, policy, signature switch and Diamond timeouts. The same numbers repeat across classes and can drift apart. Each default should be defined in one shared place and referenced everywhere it is used, with behaviour unchanged.

Right now the static LogFilter in the conf package starts with cacheSize 1000, logGap 1000, dumpRate 1 and logCustom 0. Its key-building switch branches on the bare values 1 (info counts only when the resource is known) and 2 (info always counts), and everything else falls to default with an empty key. The instance-based LogFilter in util repeats the same numbers. AuthorityOptionCenter, IPAccessCenter, GroupUserCenter and StatisticCenter have their own literals, including a 3000 Diamond timeout written three different ways (3000, 3000l, 3000L). Nothing ties these copies together, so a change to one default can silently miss another.

I'll refer to the project-wide Constants class from both LogFilters and the auth components, rather than giving each class its own private constants. The switch cases need compile-time constants, so the log-custom values have to be static final ints. Values must match the old literals exactly: size 1000, gap 1000, dump 1, custom off 0, partial 1, all 2. The long timeout also has to stay a long. A test should check that each default and each logCustom mode still gives the same dedup key as before.